The image utilities still point at the old face-detection classes, `common.face.FaceDetector` and `face.model.FaceInfo`. The project's face detection has moved to `FaceDetectHelper`, which returns `FaceInfoBean` results. Because of that, this file no longer lines up with the rest of the codebase and probably will not compile. The two face-masking helpers should use the current detector and face-info types. Their behaviour must stay the same: detect once, bail out with null when no face comes back, then build the path from the first face's landmarks.

Two methods in ImageUtils follow the same pattern. Each copies the bitmap to ARGB_8888 and calls `FaceDetector.instance.detect(copy)`. If the returned float array is shorter than 2, it returns null. Otherwise it passes the array to `parseFaces(..., true)`, casts the result to ArrayList, takes element 0, and casts that to `FaceInfo` to read `getLandmark()`. The landmark array is flat x,y pairs, and the Path is built from fixed indices into it. The first method starts implicitly at (0,0) and runs through points 8 to 24. The second calls moveTo(0,0) and then lineTo using `landmark[25]`.

What needs to change is the dependency. The detector is now reached as `app.vision.face.FaceDetectHelper.instance`, and a parsed face is `facedetect.bean.FaceInfoBean`. I plan to swap the imports and the two call sites per method and change nothing else. I can't rewrite the raw ArrayList cast into a typed list without confirming what `parseFaces` returns on the new helper, and that is outside the goal here. I also need to check that `FaceDetectHelper` exposes `detect(Bitmap)` and `parseFaces(float[], boolean)` with the same return shapes, and that `FaceInfoBean.getLandmark()` uses the same point ordering. The hard-coded indices depend on that ordering.

There is one edge case I am leaving alone. The length-under-2 guard does not make sure `parseFaces` yields at least one face, so `get(0)` could still fail on odd input, just as it can today. A test should run a bitmap with a known face through both methods and check that the path and result match the previous outputs. It should also check that a bitmap with no face still returns null.